The MinaConnector class, and a few neighbouring transport classes, carry a lot of noise. Local variables are declared as Object and then cast over and over. Null literals are cast for no reason. A method declares the same checked exception twice. Some results go through a temporary variable only to be returned on the next line. This makes the connection code harder to read and hides what types are really in play. The wanted outcome is tidier, strongly typed code that behaves exactly as it does today, with no change to timeouts, tracing or message handling.

Right now createConnector declares its connector as Object. Each branch builds a NioSocketConnector or a SerialConnector and casts back to that concrete type just to set the connect timeout. The tracing block then casts to IoConnector to reach the filter chain, and the return casts to IoConnector once more. The declared return type is already IoConnector, and the setup calls run on the common interface. So I can declare the local as IoConnector and call setConnectTimeoutMillis and getFilterChain on it directly.

I prefer that over keeping concrete-typed locals in each branch. One interface-typed variable reads more simply, and it keeps the later tracing step uniform. If the address is neither an InetSocketAddress nor a SerialAddress, the variable stays null as before. Whatever follows the comment about unsupported types still sees the same value, so I won't touch that path.

The rest is mechanical, and I don't expect any runtime difference. connectEnd can return the result of await directly. sendMessage lists ProtocolException twice in its throws clause, and one mention is enough. The frame and exception locals in the receive path don't need casts on their null initialisers. The same tidy-up carries over to MinaProtocolHandler. Its constructor parameter becomes i_transportLayer, which matches the text of the IllegalArgumentException it already throws. Its null-cast frame local goes too, and the UTF-8 dumper returns its new String directly.

For tests, I'd pin down that behaviour is unchanged. A socket address should still yield a connector with the configured timeout, which is i_connectionTimeoutSec times 1000. With m_traceCommunication set, the "ctr" filter should still be on the chain. connectEnd should still return whatever the future's await reports.